The comment footer calls the list adapter through unclear one-letter methods, Q and P. This makes the code hard to read and out of step with the adapter's readable API. The footer and comment data should be added through the descriptively named adapter methods, with unchanged behavior.

In CardFooterView the footer view, whose text shows the comment count, is attached with adapter.Q(footerView). The comments are then loaded with adapter.P(...), passing at most two items via subList(0,2). The code comments even have to explain that Q and P are adapter methods, adding the footer first and the data after. Other adapters in this project are moving to the readable names: addHeaderView, addFooterView, addData, setNewData, getItem, remove and getItemCount. So I map Q to addFooterView and P to addData in the same order, and keep the two-item cap and the item-decoration guard as they are.

I still need to confirm that addData on this adapter accepts a collection and appends it, like P did, rather than replacing the data. The leftover comment naming Q and P should probably be reworded. A test should check that a card with more than two comments shows exactly two rows plus the footer, and that the footer click opens the URL with "#comments".